The header and profile cards (the administrator header, user and student detail cards, and the joining-person number badge) style their avatar boxes, text and dividers through references such as `a0.s_2.d`, `a0.J_2.a_2` and `a0.s_2.b(alpha, colour)`. These names do not say what colour, shape or transparency they stand for, so nobody can check or adjust the look without tracing them. The cards should state their white content colour, plain rectangle background shape and faded text and divider tints in recognisable Compose terms. The cards must still render exactly as they do now.

Right now `AdminHeaderCard` sets `contentColor` from `a0.s_2.d`. It then uses that one value three times: as the background of the 54-size clipped icon box, as the colour of the "Administrator" title, and as the base of the subtitle tint. The box background goes through `androidx.compose.foundation.a.b` with `a0.J_2.a_2` as its shape. The subtitle gets its tint from `a0.s_2.b(0.85f, contentColor)`. None of these names tells a reader what it means. Judging from how they are used, they are probably white, the rectangle shape, and a copy of a colour with a new alpha. Before I replace anything, I need to confirm those three meanings, because the goal is to keep the rendered result identical.

The fix is to name each value for what it is. `contentColor` becomes `androidx.compose.ui.graphics.Color.White`. The background shape becomes `RectangleShapeKt.RectangleShape`. The alpha helper becomes `Color.copy(alpha, colour)`, keeping the same argument order the old call used: alpha first, then the colour. I could leave the values as they are and explain them in comments, but comments drift away from the code over time, and naming the value directly is clearer.

The clip stays where it is. The box is clipped with `x.e_2.a` before the background is drawn, so the visible outline still comes from that clip. The rectangle background only fills the area inside it. I'm leaving `x.e_2.a` alone in this pass, since only the colour and background-shape references are being renamed.

The same three references appear in other cards, and they should all change together so the naming stays consistent. `UserCardContent` and `UserDetailsCard` use them for the avatar background and the contact lines at alpha 0.9. `UserDetailsCard` also uses them for its level line at 0.85, and both cards use them for dividers at 0.2. `JoiningPersonCard` uses `a0.J_2.a_2` for its accent badge and `a0.s_2.d` for the number text. I'll update every one of these, and other files probably use the same references too. The alpha values themselves (0.85, 0.9, 0.2) must stay exactly as they are.

The edge case to watch is `Color.copy`. If its parameters are not in the order alpha-then-colour, the call will either fail to compile or silently produce the wrong tint. The other risk is that `a0.s_2.d` is not actually pure white, in which case every card would change colour slightly. A screenshot or UI test of `AdminHeaderCard` should confirm the title colour is white, the subtitle is white at 0.85 alpha, and the icon box still appears clipped on a white background. Similar checks on the user cards should cover the 0.9 and 0.2 alpha values.